The analytics event types are concrete classes (AnalyticsEvent with a name and a plain map, UserEvent wrapping an untyped payload). The real events do not fit them. The Java event classes implement AnalyticsEvent with their own name getter, TrackerAdapter exposes its SapEvent through a differently named method, and EventHandler forwards an untyped object to the send use case. I want AnalyticsEvent and UserEvent to be contracts that concrete events implement, with a typed SapEvent for user events. AnalyticsManager's tests must then drive real event implementations, so they keep checking routing, the user-id mutation and registry suppression.

Today AnalyticsManagerTest builds `UserEvent("open_cart")` and `AnalyticsEvent("screen_view", mapOf(...))` directly. It reads `user` off the UserEvent and keys ValueRegistry by `AnalyticsEvent::class`. Once both types become interfaces, with AnalyticsEvent exposing `eventName` and `params` and UserEvent exposing `setUserId` and `toEvent(): SapEvent`, none of those constructors exist. The test has to be rewritten around implementations.

For the user event I'll use an anonymous object that records the id passed to `setUserId` and returns `SapEvent(eventName = "choose_shop")` from `toEvent`. I start `user` at "stale" rather than null. If the manager's user id is null and the mutation never runs, a null start would still pass the equality check against `getUserState().userId`. The non-null start makes a skipped mutation fail. The test still expects `users` to receive only that event and `all` to receive two events.

For the tracking event I'll use an existing concrete event, CatalogFacetsApplyEvent, through a small `facets(screen)` helper. It takes a facet map, a screen, and what are probably a category name and code. The screen gives each instance a distinguishing value that the test can read back through `params["screenName"]`, which replaces reading the old `name`.

The registry test now has to key on `CatalogFacetsApplyEvent::class`. The lookup probably uses the runtime class, so keying on the interface would no longer match anything. That still needs a look in AnalyticsManager. The test should pin three things. With the entry set to true, only the second of two events gets through, so `all` holds just "b". With the entry set to false, both later events are dropped, so `all` still holds one event. In the routing test, the second event that `all` receives carries "catalog" as its screen. Other code moves with this: EventHandler sends `event.toEvent()`, TrackerAdapter renames `getPayload` to `toEvent`, the Java events rename `getName` to `getEventName`, and AppMetricaTracker reads `eventName`.